The view method the live class presenter calls to show the 3‑2‑1 countdown is named as if it only refreshed a number. In reality it starts a self-repeating, once-per-second countdown animation that ends by firing a callback and showing a result. The misleading name invites wrong use at call sites. Rename it so it says what it does, with no change in behaviour.

The presenter calls `view.updateCounts(...)` in three places: before volume monitoring, with `(int) monitorVolume.prepare, 0`; for the H5 countdown request, with `3, 1`; and before evaluation, with `evaluateBean.prepare, 0`. In `LiveRoomLayout` the implementation sets `countDown` and calls `startCountDownAnimation(type)`. That method re-posts itself every second and, at zero, calls `countDownPlayAudioGoListener.onCountDownEnd()` without a null check. A caller could take "update" to mean a cheap, repeatable refresh, when it is really a one-shot start with side effects.

I'm renaming it to `startCountDown` across the board. That means the `LiveRoomView` interface declaration, the `LiveRoomActivity` override (which still only forwards to the layout on the UI thread), the `LiveRoomLayout` override, and the two comments there that mention the old name, including the note that `setCountDownPlayAudioGoListener` must be called first. Arguments and timing at the presenter call sites stay exactly the same. Any other `LiveRoomView` implementers probably need the same rename, and the build will catch them. No behavioural test is needed; compilation plus a quick check that the countdown still plays is enough.